The image editing layer misbehaves in several ways. After a tall image has been loaded, a wide one still fits along the wrong axis. Pinch zoom drifts away from the fingers instead of staying anchored. A newly chosen stroke width is not used by the mask paint. Loading a new image while in cut mode leaves no usable cut layer. The goal is for each image to fit correctly, for zoom to stay under the pinch point, and for cut mode and stroke width to work right away.

Four separate defects are in this class. In initImageSize, scaleForce is only ever set to HEIGHT_FORCE when scaleWidth > scaleHeight. Nothing sets it back, so once one image forces height, every later image keeps that value, and the existing comment says as much. I'm making the choice two-sided so WIDTH_FORCE is picked in the else case, and I'm updating the comment. In the scale handler, the translate is applied before postScale, so the focus offset gets scaled too and the point under the fingers moves. Scaling about the origin first and then translating by focus*(1-scale) keeps the focus fixed. In setStrokeWidth, maskPaint reads this.strokeWidth before the field is assigned, so it always lags one call behind. Assigning the field first fixes that. cutTool.setStrokeWidth already runs after the assignment.

For cut mode, after a new bitmap is set and initImageSize has run, I'll call resetCutLayer only when the mode is Cut and cutBitmap is null. That way an existing cut layer isn't thrown away. I should check that resetCutLayer depends on bounds and the new image size, since both are computed before the call. Tests should cover several things: loading a tall image and then a wide one gives the right scaleForce for each; the focus point maps to the same screen point before and after a pinch; maskPaint's stroke width equals the value just set; and entering Cut mode with a new image gives a non-null cutBitmap.